The response handler for the GS screens (login, slot picker, booking details, pricing, credit top-up) no longer lines up with the classes it works with. It still refers to a token callback class, fields, preference and dialog methods, and adapter members by names those classes no longer use, so the module does not build and these flows cannot run. The handler should use each collaborator's current names while behaving exactly as before: the same token session handoff, slot grid updates, booking analytics and confirmation dialogs, price and add-on refresh, and top-up error reset.

GsResponseTask is a large switch over response kinds. Each branch casts its target and request to the concrete collaborator and then writes into that collaborator's fields. Right now the branches use names that the collaborators have dropped. The token request is built with a CommentTextWatcher, and the token response branch casts its target back to CommentTextWatcher. The slot picker gets a slotHeight field. The slot grid gets availability and items. The booking branch reads scheduleType and calls getPreferences and showMessageDialog. The price branch reads priceText and addonOptions. The top-up error branch nulls data and calls refresh on the credits adapter. None of these resolve against the current classes, so the file fails to compile.

The cause is one thing: names have moved underneath this class. In the schedule list callback, CommentTextWatcher now means a different error task and has been replaced there as well. The token flow's callback is now LoginCallbacks2, which takes the activity and a mode. The picker's height field is offsetX, and the grid's fields are gridConfig and list. The details activity exposes detailType. The preference holder exposes getPrefs and the dialog helper is showAlertDialog. The price response uses price and addOnOptions. The adapter uses items and notifyDataSetChanged, which DispatchTask is also being changed to call on its adapters.

I could add alias members to each collaborator to keep the old names alive. That would spread duplicate state across many classes, and it would leave two names for one field that can drift apart. Updating the call sites here keeps a single source of truth, and it matches how the neighbouring callers are being changed. So I only rename references and change no logic.

A few spots need care. The token request built in case 1 and the cast in case 3 must use the same class, LoginCallbacks2. If they differ, the code still compiles but throws a ClassCastException at runtime, so I change both together and also fix the comment that calls the argument a tag rather than a mode. The name offsetX is odd for a value that comes from a slot-height dimension. I need to check that the picker really treats it as the row height and not as a scroll offset before I trust the rename. The same goes for notifyDataSetChanged replacing refresh: if refresh did anything besides notifying, such as resetting a selection, I need to check that the top-up screen still clears correctly. The comment above the 333 check still mentions scheduleType. The comparison against 333 itself is unchanged and now reads detailType.

Beyond this file, whatever else still constructs or casts CommentTextWatcher with the old meaning needs a look. That includes other branches here and any remaining callers, plus every other reader of the renamed fields. The build will flag those, but casts through Object will not show up until runtime.

A test should pin down the following. The login path creates a token request whose callback is the same type the response branch casts to. A slot response sets the picker height and fills the grid's config and list from response.availability. A booking with detail type 333 logs the activity-booking event, and any other value logs a class booking. The party-booking block runs only when the preference is true. A waitlisted booking shows the waitlist dialog with no OK listener, and any other booking shows the success dialog with the OK listener. A price response sets the price only when the schedule item has a slot, and always sets the pay option and add-ons. A top-up error empties the adapter, notifies it, and stops the refresh spinner.